Several local variables and fields in the settings screen and the main activities have cryptic one-letter or placeholder names, such as `s`, `b`, `bla`, `ts` and `sum`. They make the code hard to read and review. They should get descriptive names, with no change in behaviour.

In `SettingsView.addSwitch`, the `Switch` that gets built, labelled, checked, wired to write the boolean preference, and then added to the layout is held in a variable called `s`. In a lambda-heavy method that name tells a reader nothing. I'm renaming it `switchView`. It is purely local and never leaves the method except through `layout.addView`, so every use sits inside that one method. The lambda's own parameters, `button` and `on`, already read fine, so I'm leaving them alone.

This is part of a broader naming cleanup. In the activities, the `Bundle` variables named `b` become `groupsArguments` and `favoritesArguments`. The dialog `onClick` parameter `sum` becomes the conventional `which`. The fields `bla` and `ts` in `MainPhoneActivity` become `chatTabIcon` and `createdTimestamp`. Those fields are package-visible, so I still need to search the project for outside references before renaming them. Nothing about behaviour changes, so no new test is needed. A clean build and the existing tests passing are enough.